ReportState, and several similar classes, copy a field or value into a throwaway local just before comparing or doubling it. Examples are `String value=this.label` and `int doubledCount=count`. These aliases add noise and make the null-handling and arithmetic harder to follow. The wanted outcome is code that reads the fields directly, with behaviour unchanged.

In ReportState, the label check copies `this.label` into `value` and then calls `value.equals(label)`. The prefix branch copies `prefix` into `value` before testing `value!=null&&total>limit&&value.equals(title)`. In three places `count` is copied into `doubledCount` so that `count=doubledCount+doubledCount` can run. Nothing reassigns `label`, `prefix` or `count` between the copy and its use, so each alias always holds the same value as the original. I can inline them into `this.label.equals(label)`, `prefix!=null&&...&&prefix.equals(title)` and `count=count+count`. Wrapping the logic in helper methods would only add indirection, so I am not doing that.

The edge cases stay the same. A null `this.label` still throws NullPointerException, which the existing comment notes, and the outer `prefix.equals(title)` call still dereferences `prefix` before the inner null check. `count=count+count` reads `count` before writing it, so the doubling is kept. The same cleanup applies to TextHolder, SessionState, Session, TextCounter and Record. TextCounter's shadowed `prefix` and `index` locals need the most care there. A test should check that the resulting `count`, `suffix` and `summary` values, and the NullPointerException on a null label, are the same before and after.